The About preferences screen no longer compiles. It still registers its route through the Accompanist animated-navigation `composable` and passes `heading` to `PreferenceGroup`. Neither matches the navigation dependency and preference-component API the rest of the settings screens now use. It needs to build again and look and behave the same as before.

AboutPreferences registers its destination on NavGraphBuilder with Accompanist's animation `composable`. It also opens its general section with `PreferenceGroup(heading = ...)`. The other preference screens are moving to the stock `androidx.navigation.compose` builder. The shared components are being renamed at the same time: `PreferenceGroup` now takes `title`, `NavigationActionPreference` uses `label`, `description` and `endContent`, and `ListPreference2` uses `title` and `onValueChange`. This file is left calling the old names, so it fails to compile.

The fix is to swap the import to `androidx.navigation.compose.composable` and rename the argument to `title`. I don't want a shim that keeps the old parameter names, because every other call site is being updated to the new ones. The NavigationActionPreference call here already passes `endContent`, so probably nothing else in this file needs touching. I should still confirm the Accompanist dependency can be dropped and that enter and exit transitions still look fine without the animated builder. A build, plus a check that the About page opens from its route with the "General" heading showing, covers it.